The sticker message holder, like several other chat classes, carries redundant casts. The clearest is a cast to GlideBitmapDrawable wrapped around a call to GlideBitmapDrawable.class.cast that already yields that type. These add noise and lint warnings without changing behaviour. The code should read cleanly and behave exactly as before.

In the timeout branch of the sticker load callback, loadedDrawable is converted with GlideBitmapDrawable.class.cast(...). Class.cast is generic and already returns GlideBitmapDrawable, so the outer parenthesised cast repeats it for nothing. I drop only that outer cast and keep the Class.cast call. Class.cast still throws ClassCastException if Glide hands back something that isn't bitmap-backed, so the existing comment's requirement stays true. I am not switching to an instanceof check here, because that would change behaviour rather than tidy it. The null check on the bitmap, addShadowImage and setImageBitmap stay untouched.

The same cleanup runs through the other chat classes. There I strip casts on results of generic map or list lookups (the group list, dataMap, link images), on getWindowManager and on findViewById. Probably each of those already returns the precise type. The compiler should confirm this, since a cast that is still needed would fail to compile once removed. No behavioural test is needed beyond a build and checking that shadowed stickers still render.